Logging in from the login dialog freezes the screen while the device is checked and the credentials go to the server. On a slow network the app can stop responding, and the button can be tapped again meanwhile. The local ud_pad row also keeps the password as typed, and logging out leaves it there. Logging in should keep the UI responsive and accept only one attempt at a time. The stored password should be a digest that the password-change dialog can still match against, and logout should clear it. The dialog's click-sound player should be freed when the dialog goes away.

Right now the btnLogin handler does all its work on the UI thread. It calls ValidatePad.ValidatePadMac with the server IP and port from AppConfig. If that call does not return succ "0", it starts ValidateActivity and finishes the DesktopActivity. Otherwise it calls ServerApi.UserLogin with the number and password. If that succeeds, it writes AccountNo, AccountName and AccountPwd into ud_pad by joining strings and doubling single quotes, and AccountPwd holds the raw password. The logout handler clears AccountNo and AccountName but leaves AccountPwd. Both server calls block the UI thread, which causes the freeze, and nothing stops a second tap while the first attempt is still running.

I will read the text fields and build ValidatePad, AppConfig and ServerApi on the UI thread, all as finals, and then disable btnLogin. A plain Thread runs both server calls in sequence and calls UserLogin only when validation returned "0". Otherwise info stays null. That is fine because info is read only in the branch where validation succeeded. The results go back through runOnUiThread, which re-enables the button and then takes the same branches as before. I chose a bare thread and runOnUiThread over something like AsyncTask because the other dialogs (BingtaiDialog, JiaoqiDialog, XiugaimimaDialog) are being moved to exactly this shape, and keeping them alike is worth more than the tidier API. The cast to Activity already appears in the current code, so `con` is assumed to be an Activity either way.

For the local write I will use getWritableDatabase().execSQL with bound arguments instead of quote doubling. AccountPwd will store StringHelper.sha256(pwd), which is the same helper the password-change dialog now uses. XiugaimimaDialog looks up ud_pad with "AccountPwd=?" and the digest of the old password, so both sides have to hash the same way or the old-password check always fails. One transition case remains: a row written before this change holds the plain password and will not match until the user logs in again. The logout update now also blanks AccountPwd, so no password value outlives the session.

The thread raises a few edge cases. If the dialog is dismissed or the activity finishes before the callback arrives, the Runnable still touches btnLogin, txtvName and dbHelper. That probably does no harm to detached views, but it needs a look. When validation fails, the callback still finishes DesktopActivity, just as it does now. Disabling the button means a quick double tap cannot start two login attempts in parallel.

MediaPlayer is never released today. I will override onStop, matching what BingtaiDialog gets. Every button, including the one that closes the dialog, calls mediaPlayer.start(), so the sound may still be playing when onStop runs. For that case I set an OnCompletionListener that releases the player when the sound ends, and I release it at once only if it is not playing. This does assume the dialog is not shown again after it stops, because a released player cannot start. Whether the dialog is built fresh each time still needs checking.

A test should check several things. After a successful login, ud_pad holds the entered number, the server's name, and the SHA-256 of the password rather than the password itself. Logout empties all three columns. btnLogin is disabled during the call and enabled afterward on both success and failure. A failed UserLogin shows its info in a toast and leaves the dialog as it was. Changing the password after a fresh login accepts the right old password.